The static config field in JoinTeleport, and the matching fields in the other BananTP classes, is named `Config`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case in every class that declares it so the code reads consistently.

In JoinTeleport, the public static FileConfiguration field `Config` holds the BananTP plugin's config and is read when the class loads. The join handler uses it only to fetch "messages.random-teleport" for a player's first join. A capitalised field name looks like a class reference at the call site. The same pattern appears in CommandTeleport, UpdateInfo and TeleportUtils. I am renaming it to `config` in all four rather than adding one shared accessor. That keeps the change purely cosmetic and leaves the load-time behaviour untouched: each class still reads the config once, and each still needs the BananTP plugin loaded before it.

Because the field is public, I need to search the project for any outside access such as `JoinTeleport.Config` or `TeleportUtils.Config` and update those references too. A recompile catches anything I miss. No test needs to change. A quick first-join check that the message still appears confirms nothing broke.